The order history screen, opened from the home's side menu, needs to run on its data-bound layout with its view model attached. Right now the binding's view model field does not line up with the binding subclass, so the model set on the binding is not reliably the one it reads back. The screen should bind its model correctly.

The order history binding declares its bindable model as a protected field named viewModel, and getViewModel returns that field. setViewModel is abstract, so the subclass that implements it stores the model and drives the layout expressions, probably through a field it expects to be called mViewModel, the same name the history order detail binding is being brought to. If those names disagree, the build breaks or getViewModel hands back a field nobody writes. The history activity is about to call setViewModel for real, so this has to be fixed now.

I am renaming only the field to mViewModel and keeping getViewModel, setViewModel and the layout variable (BR.viewModel) as they are. The activity and the layout file then need no changes. Renaming the layout variable, or the subclass's references, would touch more places and risk the generated BR ids. The subclass still needs a look to confirm it uses mViewModel. A test should open the history activity and check that getViewModel returns the same HistoryViewModel instance that was set, with the list and empty state driven by it.